In the courier's taken-orders list, tapping "查看更多" while the network is down shows the "暂无数据，请检查网络或稍候再试" toast, as expected. But once the network is back, tapping it again does not bring in the next page. The orders beyond the first ten never show up, so the courier cannot see all of their accepted orders. A failed load-more should leave the list exactly where it was. A later retry should then load the missing next page with no duplicate rows.

In GetOrderFragment, the page counter cureentPage_ seems to be advanced before the load-more request goes out. When the response comes back empty or fails, the branch that handles it sets the no-data image and the "尚无该类型的云单" text in one case. The other case, which is probably the load-more path, does nothing to the counter. So after a failed request the fragment believes page two is already loaded, and the next tap asks for page three. With only 13 orders, page three is empty, so the last three orders are lost.

The smallest fix is to undo the increment in that other branch by decrementing cureentPage_. A retry then asks for the same page again. I could move the increment so it only happens after a successful response, but the counter is probably read when the request is built. Rolling it back on failure keeps that flow as it is. I still need to check that the no-data case is meant for the first page, so the decrement cannot push the counter below its starting value. I also need to check that a genuinely empty later page gets handled the same way. It probably does, and rolling back there is harmless.

The test creates 13 orders and has courier 2 accept all of them. It opens the taken list in frag1 and waits until 10 rows are shown. Then it points standin.server at a dead address, clicks the footer, and expects the toast. It restores the server, clicks again, and waits for 13 rows. Finally it checks that every row's id is distinct, which pins both that page two arrives and that no page is loaded twice.